The push and conversation services get their execution context from two different helpers named ExecutionContexts, in separate packages. The future chains in these services should all run on the shared Threading implicit execution context. Then there is one place that controls where callbacks run, and the duplicate helpers can be retired.

Right now NotificationsSaver passes ExecutionContexts.defaultContext() from com.cydelor.threading.executors.shared to the flatMap that hands off to NotificationsSaveStep. The conversation handlers make the same kind of call, but they import a class of the same name from com.cydelor.threading.dispatch.implicits. Two look-alike entry points make it unclear which pool a callback lands on. They also tie these classes to packages we want to drop. I'll use Threading.Implicits.INSTANCE.executionContext() at each call site and import com.cydelor.threading.Threading. I won't keep a local alias, because that would only add a third indirection.

This should not change behaviour. The unit-future branch, the MatchError on a null tuple, and the order of steps all stay as they are. Only the executor changes. Every map and flatMap in SelfUserHandler, SelfNotificationsHandler, ConversationsLoader, NotificationsSaveStep and the conv handlers needs the same swap, and ConversationsLoader has three. A test should check that the notification save chain still inserts before it removes, and that it still completes when run on the Threading context.